The demand player's login request still goes through the `common.PlayerSupport` helper and an adapter-factory entry point that is being replaced. Login should open through the global router during vertical playback, and through the factory's current two-int entry point otherwise, so the helper can be dropped.

When `DemandRootPlayerAdapter` receives a login event, vertical playback calls `PlayerSupport.CommonRouter.openLogin(getActivity(), sort, null)`. Otherwise it calls `requestLogin(200, sort)` on the adapter factory. I want to drop the `common.PlayerSupport` import, so for the vertical branch I call `Router.getGlobal()` directly. I pass the activity as context, `sort` as the request code, and the main login route. The helper's third argument was null, so I supply no extra data. The request code must still be `sort`, so whatever handles the result keeps matching.

For the other branch, the factory's two-int call is moving to `setSize`, and `PayCoinsAdapter` makes the same switch with 100 and 2333. I keep 200 and `sort` exactly as they are. The name `setSize` is unclear for a login request, so I need to confirm the factory routes it to login. A test should check that each branch sends the same request code as before.